The activity-scoped view-model providers used by fragments are hard to read. They keep a field named with an odd `$this_activityViewModels` form and route each result through a temporary variable plus an `Intrinsics` non-null check. Please make them plain, readable Java with clear names and the same runtime behaviour.

ActivityViewModelStoreProvider holds the fragment in a field called `$this_activityViewModels`. Its `invoke` asks `requireActivity()` for the `ViewModelStore`, stores it in a local, runs `Intrinsics.checkNotNullExpressionValue` on it, and returns it. The name is unclear. The check on the store probably adds little, because `requireActivity()` already throws when the fragment is detached, and the store getter should not return null. That last point still needs a look before I drop the check.

I'll rename the field to `fragment`, return the call chain directly, and remove the unused `Intrinsics` import. The `Lambda`/`Function0` shape and the lazy timing stay as they are, so the store is still resolved only on first use. The sibling factory and creation-extras providers, and the adapters with `Intrinsics` boilerplate, get the same treatment so they stay consistent. A test should confirm that the activity's store is returned and that resolving from a detached fragment still throws.